The deep-link handler launches the tour screen with the user mode given as bare integers: 1 for a team lead and 2 for a team member. Nothing at the call sites says what those numbers mean. If the mapping ever changes, or the tour screen reads the mode differently, these launches can silently pass the wrong mode. The app already has a named set of user modes for this. The handler should use those named modes, so that each deep-link path clearly sends the intended role and stays in step with the rest of the app.

In DeepLinkHandlerActivity there are three places that build an Intent for TourActivity with the flags FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Each one puts "EXTRA_USER_MODE" and also sets "EXTRA_START_TEAM_ACTIVITY_ON_COMPLETE" and "EXTRA_TEAM_LEAD_FIRST_NAME". The first path sends 1 and passes a null first name, which fits a team lead starting out. The other two send 2 along with teamLead.firstName, which fits a member joining someone's team. The problem is that the literals 1 and 2 hide what they mean, and they are a second source of truth next to the UserMode constants in the constants package.

The fix is to import com.talnoren.updatezenandroid.constants.UserMode and pass UserMode.USER_MODE_TEAM_LEAD in the first path and UserMode.USER_MODE_TEAM_MEMBER in the other two. I am not changing the extra key strings, the flags or the first-name handling. Pulling the key "EXTRA_USER_MODE" into a shared constant is tempting too, but that touches TourActivity as well and is a separate cleanup.

The main risk is a type or value mismatch. I still need to confirm that USER_MODE_TEAM_LEAD equals 1 and USER_MODE_TEAM_MEMBER equals 2. I also need to confirm they are ints, not some other type such as an enum or a long. Intent.putExtra would accept other types through different overloads, and then TourActivity's getIntExtra lookup would fall back to its default without any error. It is also worth checking how TourActivity reads the extra, so I know the int overload is what it expects.

A test should start DeepLinkHandlerActivity through each of the three deep-link paths and capture the launched intent. It should check that EXTRA_USER_MODE read as an int equals the matching UserMode constant: team lead for the first path, team member for the other two. It should also check that the other extras are unchanged, including the null first name in the first path.